On the SD card backup and restore screens, the Mail row reports the wrong thing. The backup screen shows what is already on the card, and the restore screen shows what the mail app would export, so an empty card can look as if there is nothing to back up. Also, after a mail backup to the card finishes, the running screen does not show the mail count, because counts only appear once a cloud backup has been recorded. Each screen should describe its own side, and a finished card backup or restore should show the count.

BaseMailModule overrides both getBackupInfo and getRestoreInfo, and each body checks MailAppRegistry.getAppState() before building its BRInfo. The bodies are attached to the wrong overrides. The body that describes the exportable data sits under getRestoreInfo, and the one that describes the card sits under getBackupInfo. The SD backup and restore load services ask each module for the info that fits their screen, so Mail answers with the opposite side. On a fresh card this means the backup screen marks Mail as having no data, and the restore screen offers an export that is not there.

I want to fix this in the module and not at the call sites. The services call getBackupInfo and getRestoreInfo for every module type. If I swapped the calls there, every other module would break to suit one bad override. So I swap the two method names in BaseMailModule and leave the bodies alone. The local variables keep their old names, restoreInfo in what becomes getBackupInfo and backupInfo in the other. That reads oddly, but it changes nothing.

The missing count comes from CloudBackupPrefs. isMailCountDisplayed and isSmsCountDisplayed only return true when getCloudBackupTime has a value for the module, and only a cloud backup records that. One option is to write that time after an SD run too. I won't, because that key means "latest cloud backup" and other code probably reads it in that sense. Instead I add a check on the SD results. It looks at both getSdBackupResults and getSdRestoreResults and counts the module as shown if either has a result with a success count above zero. A null status, a missing result for the type, or a run with zero successes all leave the flag false. SMS uses the same helper, because it goes through the same count display.

The tests need to cover both screens through the real services rather than by calling the module directly, since the bug only appears in which method a service chooses. I'll add a helper that starts SDBackupFileInfoLoadService or SDRestoreFileInfoLoadService with the type name list, the way the screen does. It builds the service from the started intent, binds through IFileInfoLoadService, and registers a callback. Then it idles the main looper until onFileInfoResult delivers, with a time limit so the test fails clearly instead of hanging. Before each load it resets BaseStorageUtility to BackupMode.DEFAULT, because the SD top screen does the same on resume. Without that, a layout detected earlier would leak into the next load.

The first test checks the card in two states. On an empty card the backup row must not be STATE_DATA_NONE, and its size must equal EXPORT.length, while the restore row must be STATE_DATA_NONE. After runSd with SD_BACKUP, the restore row must report data with the export's size. The second test drives RunningProcessActivity for BackupTarget.MAIL with BackupProcessService. It checks that the mail folder on the card holds exactly one file, and that the first row's price text equals postfix_backuped with 1.

For that second test I'll reuse the running-screen helper in SdContactsBackupTest. It is private and hard-wired to ADDRESS_BOOK, so I'll make a public static version that takes the Application and a BackupTarget, and keep the old private one as a thin wrapper. The helper should also mark the backup or restore process as running in CloudBackupPrefs before it opens the screen, because the selection screen does that in real use. Without it the running screen probably does not behave the way it does on a device.